The main activity code is hard to follow and easy to break. Local variables are misnamed: in the version-check handler the variable called `_onver` actually holds the server's `onmsg` value and `_onmsg` holds `onugver`. The download jobs are numbered differently from the job names they carry. There is also dead code: a duplicated assignment, an empty `if`, a discarded map lookup, an unused `httpjob`, repeated progress-dialog hides, and a bare `128` for the input type. Please tidy all of this without changing what the app does at runtime.

In the activity's create path, three `httpjob` instances start downloads for persons.db, pic.zip and setup.ini. The variables are `_job1`, `_job2` and `_job3`, but they are initialized with the names "Job2", "Job4" and "Job5". JobDone dispatches on those names. The variable numbers therefore point a reader at the wrong branches. I'll rename the locals to `_job2`, `_job4` and `_job5` so each one matches its job name. The URLs, job names and order stay exactly as they are, so the dispatch and network behavior do not change. Right after that, `_setup_value` is read from setup.ini and then tested by an `if` with an empty body. The read stays, and only the empty conditional goes.

The real source of confusion is in JobDone's case 4. Each record is read into three locals with swapped meanings. `_onver` gets `onmsg`, `_onmsg` gets `onugver`, and `_onmsg` is then copied into the field `_onugver`. The later label logic compares `_onver` against "update" and "upgrade", which is correct only because of that swap. I'll rename so each local matches its key: `_onmsg` for `onmsg` and a new local `_ugver` for `onugver`. I'll update every use to match, including the reset before the loop, the loop assignments, the assignment to `_onugver`, and the four comparisons in the label6 logic. I'm renaming rather than adding comments to explain the swap, because the names are the only thing that is wrong and the data flow is already correct. The net assignments to the fields `_onupver` and `_onugver`, and the strings written to label6, must come out identical.

The rest is dead code. `_check_version` assigns the same string array to `_c` twice in a row, so one assignment goes. In case 4, `BA.ObjectToString(_item.Get(""))` discards its result. A map lookup probably has no side effects, so it can go. In the download-failure branch, `Common.ProgressDialogHide()` is already called once before the label check, so the two extra calls inside the `if` add nothing. Near the end, a bare `new httpjob();` sits next to `_job1` and is never used. I'm assuming the constructor does nothing observable, but I still need to check that `httpjob`'s constructor has no side effects before dropping it.

In `_checkpassword`, the input type is OR-ed with a literal 128. A comment explains that 128 is the password text variation. I'll use `android.text.InputType.TYPE_TEXT_VARIATION_PASSWORD` instead, which has that same value. The comment then becomes unnecessary, and the resulting flag is unchanged.

`_showrandomverse` names its cursor `_entry`, although it is a cursor over a query result. I'll rename it to `_cursor`. That is purely cosmetic. Everything else in these methods stays as it is, including the exception handling and the remaining logic.

Since no behavior should change, testing is about equivalence. With a server response whose record has `onupver`, `onmsg` = "update" or "upgrade", and `onugver` set, `_onupver` and `_onugver` should get the same values as before. Label6 should show "Update Available!" or "Upgrade Available!" under the same conditions, and stay empty when `onmsg` is empty. The three downloads should still be issued under the names Job2, Job4 and Job5 and reach their JobDone branches. When the password preference is "Enable", the password dialog should still hide the characters as they are typed. A failed Job5 download while an update is pending should still hide the progress dialog and show "Update Failed".